In MinePresenter, the layout parameters for the group panels and the dividers use the bare numbers -1 and -2 for width and height. A reader has to remember what those numbers mean. They should say what they mean, matching how similar code elsewhere in the project is being tidied, and the layouts must not change.

Right now MinePresenter builds two things with raw sizes. The group panel gets a LinearLayout.LayoutParams of (-1, -2) and a top margin of marginBottom. The divider from createDivider gets (-1, 1), with a left margin of marginLr when full is false. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and nothing changes at runtime. The divider's height of 1 is a real pixel size, not a sentinel, so it stays as it is. SettingListPresenter's createDivider already spells out MATCH_PARENT, and the download activity gets the same kind of cleanup, so this keeps the style consistent.

I'm not touching the margin logic or the `full == false` check here, although that check would throw if full were ever null. Because the values are identical, no behaviour test is needed. A quick look at the mine page to confirm the panel and divider look the same is enough.